The colour picker's page pin and the editor's other pin use the `handlers.PinButtonContent` composable rather than the editor's own pin content. The pin should be the same icon the editor draws elsewhere, filled while the shown page is the pinned one, so the picker looks and behaves consistently.

Today `PinnedPageIcon` calls `PinButtonContent(5, currentPage, pinnedPage)` and invokes it with the current composer, where the name comes from `handlers`. Another file imports the same name. The editor already has `ComposeLambda2` in `app.ui.editor`, and it is probably built for this (kind 5 being the pin). I would rather point both imports at it under the `PinButtonContent` alias than rename every call site. That keeps `PinnedPageIcon` and the other file's uses untouched. The name `ComposeLambda2` is unclear, so the doc comment should name it so readers can find the real source. I still need to check that its parameters match the `(5, currentPage, pinnedPage)` call.

The grid card test probably found the pin by a "pin" label and the pinned state by a "pinned" node. The editor's icon likely carries neither. So the test should click the first icon button in the dialog instead and drop the "pinned" lookup. It should still check that after pinning the value page, the next picker opens on it with its sliders, and that the grid colour ends as 0x00FFFF.